Toolbar view ids are passed to ComponentToolbarViewData as bare numbers such as 1311, 1211, 1411, 3311, 3321, 3411 and 23111, scattered across the container classes. Their meaning is unclear, and nothing stops two screens from silently reusing one. They should be named values defined in one shared place.

In ProductGlobalOrderContainer the toolbar is built with new ComponentToolbarViewData(1311, common, toolbarTitle). ProductOrderContainer passes the same 1311 and uses the same toolbar type, ComponentToolbarViewTypeProductOrder. The other containers each hardcode their own number. Because of this, the global-order and normal-order screens share an id with nothing in the code to say why. A reader cannot tell whether that sharing is intended, or what 3321 versus 3311 means.

I will move these ids into named constants on ApplicationCommonData and import that class in each container. Both product-order containers will point at one product-order toolbar constant, which makes the sharing explicit. I will keep the numeric values the same, because anything that compares against these ids probably still depends on them; whatever reads them needs a look. The separate literal 10001 passed to the toolbar view constructors is a different argument, and I will leave it alone here. A test should check that each constant equals the value it replaces, so behaviour stays the same.